Some names in the appointment request screen and the content screen mislead readers. The list behind the time spinner is called "empty" but holds the time slots for the chosen day. The date adapter field has a stray extra letter in its prefix. In the content screen, the handler for case 0 is named after 2. The list click callback calls the row id "position". Each name makes people misread the code. Please rename these so each name matches what the thing holds or does. Behaviour must stay the same: the same time slots per day and the same ids passed on click.

In RequestActivity, mEmpty is the backing list handed to EfficiantAdapterTime. When a date is picked, the listener clears it, calls notifyDataSetChanged, then fills it from mSun, mMon, mTue, mWed, mThr, mFri or mSat. It matches the day with equalsIgnoreCase against three-letter names. The list is empty only for a moment, or when no weekday branch matches. So the name fits only the edge case, not the normal one. I plan to call it mTimeSlots, since that is what it holds. The date adapter field meEfficiantAdapter has a doubled prefix, which looks like a typo. I'll make it mEfficiantAdapter so it reads like its sibling mEfficiantAdapterTime.

I'll only rename. I won't change how the list is managed. The code could suggest building a fresh list on each date change and handing it to a new adapter, which might seem cleaner. But the field comment says the list is cleared and refilled in place because the adapter keeps the same reference. Swapping in a new list would break that unless the adapter were replaced too, and that is outside a naming fix. I'll also keep the "Efficiant" spelling. The class names EfficiantAdapter and EfficiantAdapterTime use it and are probably used elsewhere, so fixing it in the field alone would make the field disagree with its type. I'll update the comment in onCreate that says the date listener "refills mEmpty" so it names the new field.

Both fields are private, so the rename stays inside this class. I'll still check that every use changes, including the setAdapter calls and each add in the weekday branches. The new name mEfficiantAdapter must not clash with any other member; mEfficiantAdapterTime is a different identifier, so it does not. The order in onCreate stays as it is: both adapters are set before onTimeSelection and onDateSelection attach their listeners. That order matters because the date listener refills the list and reads mTime.

In Content, the switch sends case 0 to doApp_Id_2. The other cases follow the pattern of case 1 calling doApp_Id_1 and case 9 calling doApp_Id_9. So I'll rename the method to doApp_Id_0, which sets the aboutus layout. The method is public, so it still needs a look for other callers in the project, and any found must be updated in the same change.

In the same file, the OnItemClickListener's last parameter is a long named position. In the Android callback that slot is the row id, and the code passes it to getIdInfo as a string. Calling it id states plainly that a row id, not an index, reaches getIdInfo. The value passed does not change. Whether the adapter returns meaningful ids from getItemId is a separate question worth checking, but it is not part of this rename.

Since nothing should behave differently, the useful checks confirm that. Picking a date on each weekday should fill the time spinner with the same entries as before. A day that matches no branch should still leave the spinner empty. Choosing the item in the content switch that reaches case 0 should still open the about-us layout with the title set. Clicking a list row should still call getIdInfo with the same id string. A clean compile also shows that no old name was left behind.